Several classes compare compositor types against bare integers: 0, 1, 2 and 3, and in one place 4 and 5. Comments have to explain what each number means, for example "compositor type 3" or "choice (1)". The decoder client in particular checks `_compositorType` against raw numbers in its text-content, sequence-ordering and choice-availability logic. This is hard to read and easy to get wrong when adding or reordering compositor kinds. I want every one of these checks to name the compositor kind it means, such as SEQUENCE, CHOICE, ALL or ATTRIBUTES. Behaviour must stay exactly as it is.

In the decoder client, `cn._compositorType == 3` decides two things. It decides whether a `#value` child is always created for character content. It also decides which explanation string goes with an UnrecognizedChildException. `== 0` gates the check that stops a sequence child being appended out of order after `lastAppended`. `parent._compositorType == 1` gates the "a choice has already been started" test when a child is checked for availability. The comments and surrounding code make the meaning clear: 3 is ATTRIBUTES, 0 is SEQUENCE, 1 is CHOICE. The same numbers appear in ComplexNode, EmptyComplexContent, PathNodes and the simple type definition code, where 4 and 5 mean LIST and UNION.

The simpletypes `Compositor` class seems the natural owner of these codes, since `asInt()` already exposes them. So I reference `Compositor.SEQUENCE`, `CHOICE`, `ALL`, `ATTRIBUTES`, `LIST` and `UNION` from there rather than adding private constants in each file. One option is to switch the field comparisons to Compositor object identity or an enum. I avoid that because `_compositorType` is an int field and `EmptyComplexContent` switches on `asInt()`, so that would be a wider refactor. For `case` labels to compile, these members must be compile-time int constants, i.e. static final ints with constant initialisers. I should check that in `Compositor` before relying on it. In this file the only other change is the import.

The values must match the literals exactly: SEQUENCE 0, CHOICE 1, ALL 2, ATTRIBUTES 3, LIST 4, UNION 5. Any mismatch would silently change parsing. Existing decoder tests should cover the behaviour. A small test can assert the constant values and that `EmptyComplexContent.getInstance` still maps each compositor to the right instance. Decoding one sequence, one choice and one attributes-with-text document should give the same trees as before.